UserProfileRemoteAdConfig is annotated with an unclear marker, Ev1, and its initial() default takes its frequency from an opaque pN0.b. Nothing says what serializer the model relies on. It should clearly declare a generated Moshi adapter and use a readable empty frequency default.

Today the class imports Ev1 and pN0 from a package named unnamed. It marks itself with Ev1(generateAdapter = true), and initial() sets frequency to pN0.b. The names say nothing. I can only guess from context that Ev1 means Moshi's JsonClass and that pN0.b is an empty list. The sibling models are moving to com.squareup.moshi.JsonClass too, so I'll use that import and annotation directly. For frequency, emptyList() says plainly what a fresh config holds, and it matches the other defaults: status open, isPreloading false, a one-second timeout, and an empty adUnitId.

The main risk is codegen behavior. With the real JsonClass annotation the Moshi processor has to produce an adapter, and it needs UserProfileAdFrequency and UserProfileAdStatus to be adaptable. UserProfileAdFrequency is being switched as well. I still need to check the enum and any leftover uses of Ev1 or pN0. A test should round-trip the JSON and assert that initial().frequency is empty.